EmergencyStopDialog still calls the old AlertDialog methods for setting button labels, turning off the close button and dismissing itself. The shared dialog API has been renamed across the app, so this dialog has to use the current names to compile and keep behaving as it does today.

Right now the EmergencyStopDialog constructor sets its title, passes two button label resources (room_056 and room_057) through setButtons, sets a custom layout, and calls setCloseable(false). In the countdown handler it calls onCancel(getDialog()) and then dismissDialog() once the countdown ends. The shared AlertDialog is moving to clearer names: setLabelResIds for button labels, showDefault for showing, enableCancel for cancelability. Call sites such as RoomExceptionManager, MicManager and LiveButtonManager are being moved to those names too. So this subclass has to follow or it stops compiling.

I only rename. setButtons becomes setLabelResIds, setCloseable becomes setCloseButtonEnabled, and dismissDialog becomes dismissSafely. The arguments, the order of calls, and the onCancel before dismissal stay the same. I should probably confirm that dismissSafely behaves like the old dismiss when the dialog is already gone or its state is saved. A quick check should confirm that the dialog still shows two buttons, has no close button, and dismisses itself when the countdown ends.